The .NET-compatibility layer (System, Drawing, IO, InteropServices and lang helpers) lives under com.aspose.html.utils.ms, so it sits in the same namespace tree as ordinary utility classes such as RasterImage. That makes it look like part of the utils surface when it is really an internal port layer. It should move to com.aspose.html.internal.ms. Every consumer, including RasterImage's imports and its fully qualified uses of GC and Text.Encoding, must compile against the new location. Behaviour must stay exactly the same.

RasterImage owns one Bitmap and pulls almost all of its machinery from the ms compatibility layer. That includes Bitmap, Graphics, Image, BitmapData, ColorMatrix, ImageAttributes, encoders and codec info, Metafile and TextureBrush. From IO it uses File, FileStream and MemoryStream. It also needs IntPtr, Marshal and ExternalException for pixel access, plus Convert, BitConverter, msMath and Operators. Today every one of these resolves under com.aspose.html.utils.ms. The layer is being relocated to com.aspose.html.internal.ms; the Bitmap class, for one, now declares that package. The old imports will therefore stop resolving and this file will not compile until it follows.

The cause is purely about packages. Nothing in RasterImage's logic depends on where these types live. So the work is to retarget each import from the utils.ms prefix to the internal.ms prefix, keeping the rest of each path the same: System.Drawing.Imaging.EncoderParameters stays System.Drawing.Imaging.EncoderParameters, and lang.Operators stays lang.Operators. I am not renaming classes or changing signatures, only the root.

Fully qualified references in the method bodies are the easy thing to miss, because they are not in the import block. dispose() calls com.aspose.html.utils.ms.System.GC.suppressFinalize(this) after dispose(true). The PNG chunk loop decodes chunkTypeBuf with com.aspose.html.utils.ms.System.Text.Encoding.getASCII().getString before comparing the result to "pHYs". Both need the internal.ms prefix too. I will grep the file for "utils.ms" so that no qualified reference stays behind, including any in comments or Javadoc links.

I considered leaving thin forwarding classes in the old package so existing imports keep working. The other consumers are being updated in the same sweep: the image helper class, the encoded-stream image class and another utility that imports Bitmap, Graphics, FileStream and Marshal. With those moving together, shims would only keep two names alive for the same layer and blur the line this move is meant to draw. A wildcard import would shorten the import block but hide which types the class depends on, so I will keep the explicit imports.

Beyond this file, every class in the project still referencing com.aspose.html.utils.ms needs the same retargeting. Anything that loads these types reflectively by string name, such as service registrations or resource lookups keyed on package, probably needs a look as well, since the compiler will not catch those. The relocated layer's own internal references, like Bitmap's use of internal.ms.core helpers, already point to the new root.

Testing is mostly compile-time: the build must succeed with no remaining utils.ms references anywhere. Behaviour should be pinned by existing image tests. Tests should load a bitmap, apply an adjustment through ColorMatrix, and encode to PNG and JPEG. One should check that the PNG post-processing still detects a pHYs chunk, which guards the Encoding path. Another should confirm that dispose() runs without error and releases the bitmap. Output bytes should be identical to the output before the move.